The template adapter's public list of marketing templates is exposed as `templates`. Code that reaches into the adapter's data should find it under `items`. Nothing in how the list is displayed, counted or looked up should change.

Right now `TemplateAdapter` keeps a public `templates` field. It starts as an empty `ArrayList` and the constructor overwrites it with whatever list it receives. `getTemplate`, `getCount` and `getView` all read from that field.

I'll rename the field itself to `items` and point those three readers at it. The constructor parameter name and `getTemplate` stay as they are. I'm not adding a second field or an accessor that aliases the old name. The field is public and can be reassigned, so two names for one list could end up referring to different lists. A plain rename keeps one source of truth.

The constructor still stores a null argument as is, so `getCount` would fail on it. I'm not changing that here. Because the field is public, other code probably reads `adapter.templates` directly, so I need a project-wide search and must update every such reference.

A test should build the adapter with a known list and check three things: `items` is that same instance, `getCount` equals the list's size, and `getTemplate(i)` returns the matching element.